The private helper in VideoDownloadHelper that writes a downloaded stream to disk takes a string parameter called `fileName`, but the value is really the download URL. It is the key in `dataMap`, and the file name is derived from it. The misleading name makes the method harder to read and invites someone to pass an actual file name, which would break the `dataMap` bookkeeping. The parameter should be named for what it holds, with no change in behaviour.

Right now `writeOs` takes an input stream and a string named `fileName`. Every use treats that string as a URL. It is removed from `dataMap` on success or when a cached copy already exists. It is passed to `getCacheFile` to look up an existing cache file. It goes through `createFileName` to build the target file name. In the `effect_license` branch, slashes are stripped from it to make a name. The method's own comment already says that on failure "the URL stays in dataMap", so the parameter name is the only thing out of line. If a reader takes it literally and passes a real file name, `dataMap.remove` would miss its entry and `getCacheFile` would look in the wrong place.

I'll rename the parameter to `url` and update every reference in the body. That covers the early cache-hit check, both fallback branches that build `cacheFile`, the removal after a successful write, and the `IOException` handler that deletes the partial file through `getCacheFile`. Missing the catch block would not compile, so the compiler catches stragglers. I considered converting the value to a file name at the top of the method instead, but `dataMap` and `getCacheFile` need the raw URL, so that would change behaviour. A plain rename is the right scope.

Callers pass arguments by position, so they don't change. The surrounding comment already speaks of URLs, so it can stay. Since nothing functional changes, existing tests should pass as they are. The points worth pinning down are that a successful write removes the URL's entry from `dataMap`, a failure leaves it there for retry, and an interrupted write deletes the partial cache file.